The edit history has no way to start over from a given image. Callers that restore an initial image, or take a cropped result, need to make that image the only recorded state. They also need to read the newest state through a property that Java callers can use.

Today EditHistory records states on an undo stack and clears the redo stack when it does. currentItem() returns the top of the undo stack or null, and resetPath() returns the same thing. Nothing discards earlier entries. A caller that wants the initial bitmap and mask to become the only state can only push it on top of the old ones. Undo would then walk back into states that no longer apply. I am adding a reset(bitmap, maskData) that empties both stacks and pushes a single MatchResult.

I am also adding a latest property that delegates to currentItem(). That way Java code can call getLatest() rather than relying on a second accessor with its own logic. Callers currently use record(), and whether any of them should switch to reset still needs a look. Tests should pin down that after reset, currentItem() and latest both return the new item, that the redo stack is empty, and that a nullable mask is accepted.